Parsing a one-word author name such as "Plato" currently produces an Author whose last name, first name and initials are all null, so the name is lost entirely. Single-token names should keep that token as the last name, with empty initials, so such authors still display and match.

Right now the Author(String fullname) constructor has two paths. A comma not in the leading position selects the "Lastname, Initials" form. Otherwise it splits on whitespace, and only when there is more than one token does it set firstname from x[0], lastname from x[x.length - 1] and initials from getInitials over everything but the last token. With a single token that condition fails, nothing is assigned, and the fields stay null. The Javadoc even states that, so the behaviour is deliberate but unhelpful.

The fix is to add an else on the whitespace branch. It sets lastname to the trimmed fullname and initials to the empty string, while firstname stays null. I trim rather than reuse x[0] so stray surrounding spaces are dropped. The Javadoc must be updated to match. The other Author class probably needs the same treatment in its single-name case, and in parseScopusAuthors, where a lone "A.B." entry after a surname should become that author's initials. Tests should cover "Plato" and "  Plato ", the unchanged "John Adam Smith" result, and the leading-comma case still taking the whitespace branch.